The loading-dialog helper is called LoadingDialog, and the shared dialog container base class sits in a generic base package. The helper should be renamed so its name shows it manages dialogs. The container class should move into the dialog helper package, and every view that uses either one has to follow.

UserInfoView extends DialogContainerView, which it imports from the base package. It also builds a LoadingDialog locally before requesting user data. For a visitor opening their own profile, the login page shows straight away without that dialog, though the request still runs. Many other views use the same helper: FriendRequestView, ChestItemView, FriendListView, UserDetailView and FriendSearchView. They construct it and call show(getContext(), null, true). I'm doing a rename and a move, not a redesign. So I keep the variable names (loadingDialog) and the call sites exactly as they are, and change only the type and the imports. Renaming the variables as well would widen the change for no gain.

The helper class itself has to be renamed to DialogManager in its current package. DialogContainerView has to move to helper.dialog.base. Every other importer needs updating, and I still need to search the whole project for remaining references to either old name. Behaviour should not change. The test here is that the project compiles, and that a loading dialog still appears and dismisses around these requests.